The chat screens are full of explicit casts on view lookups. Examples are `(ViewGroup) findViewById(...)`, `(ChatRoomHeadView) findViewById(...)`, and `(TextView) mOptionView.findViewById(...)` in the chat room's option popup. The same pattern shows up in the add-used-text, used-text, chat detail, image chooser and intimacy activities. These casts are leftovers from when `findViewById` returned a plain `View`. Now they only add noise, and the IDE flags them as redundant. I want them cleaned out of these activities so the lookups read plainly, with no change in behaviour.

In `NewChatRoomActivity`, `initChatViews` looks up `mRootView`, `mHeadView`, `messageListView` and `mBottomView` with explicit casts to `ViewGroup`, `ChatRoomHeadView`, `ChatRoomMessageListView` and `ChatRoomBottomView`. `showOptionPopup` casts the results of `mOptionView.findViewById` to `TextView` for `mAddFriendButton` and `mBlackButton`. Each cast is there only to narrow the return type. Both `Activity.findViewById` and `View.findViewById` are generic and infer the target from the assignment. That makes the casts redundant: they are lint warnings and visual clutter.

The fix is to drop each cast and let inference pick the type from the field being assigned. I am not switching to view binding or a binding library. That would touch layouts and build configuration, and it goes well beyond a cleanup. I am also leaving the uncast calls such as `mOptionView.findViewById(R.id.btn_report).setOnClickListener(this)` alone, since they never had a cast. The edge case to check is any call whose result is used directly rather than assigned, or passed to an overloaded method. There inference has no target and falls back to `View`, so the cast would need to stay. The sites I am changing are all plain assignments to typed fields, so inference works. The runtime check also stays the same: a wrong layout type still fails with `ClassCastException` at the assignment. This probably relies on the compile SDK being new enough to have the generic signature, which the existing cast-free usage suggests.

The same mechanical cleanup goes across `AddUsedTextActivity`, `ChatDetailActivity`, `UsedTextActivity`, `ChatChooseImageActivity`, `ChooseMutiImageActivity` and `IntimacyActivity`. There is no logic to unit test. Compiling the project and opening each screen once is enough to confirm that nothing regresses.